Explicit casts on findViewById results in MainActivity and the other activities and fragments are now redundant, because the view lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the AdView, TabLayout and ViewPager and casts each result explicitly, for example (TabLayout) findViewById(R.id.tab_layout). With the generic findViewById signature that newer support libraries and compile SDK levels provide, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint flags them. The same pattern runs through SeriesActivity, ComicViewerActivity, StartActivity and the fragments, which call view.findViewById or layout.findViewById. I'll drop the casts in all of them so the codebase stays consistent, rather than suppressing the warning.

The change relies on the project already compiling against an SDK with the generic signature. I should confirm that in the build configuration, because without it the cast-free assignments won't compile. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A build plus a quick launch of each screen is enough to confirm that the views still bind.